The match media uploader does not use the same image and video tools as the rest of the app. It relies on its own image picker and file helper, and it starts the video recorder through a builder whose class and methods have single-letter names, so nobody can tell what each recording setting means. The handler that opens the gallery is also attached to an error callback rather than to the "several photos" action. The uploader should use the app's shared image-selector and camera libraries, keep the same photo size, recording settings and request code, and open the gallery only when the user asks for multiple photos.

Today `MatchMediaUploader` keeps a `picker` of type `app.scoring.ImagePicker`. Its callback is an `ImagePicker.ImageCallback`, it sizes output with `setImageSize`, and it opens the camera with `openCamera`. The video path gets its output file from `MediaFileHelper.createOutputFile` and chains a builder on `b3.b_2` whose methods are single letters (`m`, `p`, `a`, … `q(6969)`). I can't say what that class is, and a reader can't tell which argument is the bitrate and which is the countdown. The other uploaders and the player-info screens are moving to `ImageFileSelector`, `ImageCropper` and `CommonUtils` from the image-file-selector library, and to `MaterialCamera` for recording. This file should match them so one picker type runs through the app.

The builder is the risky part, because I have to map each call to a named method by its position and its value. The output directory goes to `saveDir`, and the three `false` flags become `showPortraitWarning`, `allowRetry` and `defaultToFrontFacing`. `2048 * 1000` is the video bitrate and `50 * 1000` the audio bitrate. `15000L` is the countdown, `true` is auto-submit, 24 is the frame rate and `1.3333334f` the preferred aspect. The two `1`s are the quality profile and screen orientation, then come the four icon drawables, the confirm label `R.string.mcam_use_video`, and finally `start(6969)`. The comment says 6969 has to match the branch in `onActivityResult` that opens thumbnail selection, so that value must stay exactly as it is.

The photo entry points keep their shape. The `picker == null` guard stays, the size stays 1000 by 1000 (now through `setOutPutImageSize`), and the camera opens with `takePhoto`. `initPicker` builds an `ImageFileSelector` and registers an `ImageFileSelector.Callback`, and `onSuccess(String path)` with its empty-path check stays as it is.

There is also a labeling problem. The method that opens the gallery is annotated as an `onError` override, and its doc comment says a failed upload opens the gallery rather than reporting the error. That is the wrong hook. The interface this class implements probably declares `onMultiPhotoClick` for the "several photos" action, so I rename the override to that and call `selectImage`. I need to check that one of the implemented interfaces really declares `onMultiPhotoClick`, otherwise `@Override` won't compile. I also need to check whether something else still needs an `onError` implementation.

One edge case is `CommonUtils.generateExternalVideoCacheFile(activity, "")`. Its name suggests a file, but here it is passed to `saveDir`, and the Cricket Star uploader uses the same call as a parent directory in `new File(..., fileName)`. It probably returns a directory. I should confirm that it does, and that it creates the directory, because otherwise recording would write into a path that doesn't exist. Any remaining imports or uses of `ImagePicker`, `MediaFileHelper` or `b3.b_2` elsewhere in the project still need a look once these files are converted.

For tests, I'd check that `onMultiPhotoClick` does nothing when `picker` is null and otherwise asks for 1000 by 1000 from the gallery. `openVideoRecorder` should start with request code 6969 and the same bitrates, 15-second countdown, frame rate and aspect as before. The picker callback should still pass a non-empty path on to the upload flow.